The search screen keeps two identical runs of eight adapter refresh calls, one in the handler branch that shows loaded results and one in the click handler that clears the lists and reloads. Each time a section is added or an adapter changes, both copies have to be edited the same way, and it is easy to miss one so that a section stops updating. I want the refresh of every section written in one place and used by both paths. Visible behaviour must stay exactly the same.

Right now the handler's result branch calls notifyDataSetChanged on productAdater, famousAdapter, pointAdapter, infoAdapter, privateAdpater, mgAdapter, peraccountAdapter and businessAdapter, then dismisses the dialog. The click case that clears mgData, peraccountData, privateData and the other lists repeats the same eight calls before initData. The comment above the first block explains the approach: every adapter wraps the same list object the activity fills, so notifying is enough, and replacing a list with a new instance would leave its adapter showing the old one. Keeping two hand-maintained copies of that list of adapters is the real problem. A future ninth section, or a renamed adapter, would have to be changed twice.

I'll move the eight calls into one private method in the activity that notifies each section's adapter and call it from both places. I am deliberately not building an adapter array or list field to loop over. That would add state that has to be set up in the same order as the adapters and would hide which adapters take part. A plain method keeps the calls explicit. I also keep the misspelled names productAdater and privateAdpater. Renaming them is a separate concern, and other parts of the class probably still use them.

Order and threading stay the same. In the handler the new call still runs before dialog.dismiss(). In the click path it still runs after the clears and before initData(), so the lists empty on screen before the reload starts. Both callers already run on the UI thread, so nothing changes there. A test should check that after a refresh or a clear every section's view reflects its list, including empty lists after the clear.